The activity keeps every accepted image file in a list named `selectedItems`, yet that list holds all scanned images, not only the ones the user has picked. Selection is a separate per-item `highlighted` flag with its own `selectedCount`. Readers of the scan task, the page loader, the adapter, the click listener and the tests keep taking the name to mean the user's picks, and the comments pass that confusion along. The list should carry a name that says it holds one entry per file across all pages. Behaviour must not change.

Right now `ImgActivity` declares `ArrayList<FileItem> selectedItems`. `FileScanTask` appends every accepted image to it. `PageLoadTask` walks it from `pageSize * currentPage`. `ImageListAdapter` and `ImgItemClickListener` index it through a slot's non-negative `kind`. The scan result fills `txt_cntAll` and `totalCount` from its size. Nothing in that list means "selected". What a user picks is the `highlighted` flag on each `FileItem` plus `selectedCount`. So `selectedItems.get(20).highlighted` reads as if it ought to always be true. That mismatch is the whole problem.

I'm renaming the field to `fileItems`, which matches its element type and the class comment's "one FileItem per file". I considered renaming the flag or count side instead, but `selectedCount` and the `highlighted` flag are already accurate. Another option was to keep the name and add a comment, but every call site would still read wrong. The rename is mechanical. It is package-private, so the references are in the same package: the activity, the scan and page-load tasks, the adapter, the click listener, the `FileItem` doc comment, and the tests. I'll update the comments that name the list too, such as "kind stores the selectedItems index" and the class Javadoc, so they don't go stale.

While I'm in `ImgItemClickListener`, I'll rename the locals `h`/`ref` to `holder`/`kind` and drop the casts that the generic lists make redundant. I'll also tidy a few nearby spots with no behavioural effect:
- Typed the iterator in the activity.
- Passed `0` directly to `getString`.
- Compared against `Build.VERSION_CODES.HONEYCOMB` rather than a bare 11.
- Removed a redundant `(float)` cast in the scale computation. `imageSize / 80.0F` is already float division, so the floor result is unchanged.

In `FolderActivityTest` the `NativeAdData` assertions now read `isHide` instead of `selected`. That field belongs to a different class, so its rename probably has to land at the same time. I still need to check that the field declaration matches.

There are no edge cases in the logic itself. The thing to get right is completeness: any missed reference fails to compile, and a missed comment is silently misleading. I'll search the project for remaining `selectedItems` text, including strings or reflection in tests, though probably there is none.

The existing `ImgActivityTest` cases should carry over with only the field name changed:
- Two items after scanning "Pics".
- A click toggles `fileItems.get(0).highlighted` and shows "Restore 1 images".
- Select-all twice yields 20 and leaves item 20 unhighlighted.
- Deleting items 25 and 40 shortens page 2.
- Restore marks item 0 `dimmed` or not, depending on outcome.

Those assertions pin down that indexing across pages, highlight toggling and dimming behave exactly as before.